The profile picture picker adapter still uses opaque binding members: the view holder root is taken from a field named `j`, and the avatar image view is referred to as `profile`. It should use the readable binding API and the avatar view's real id, matching the other adapters, so the code stays understandable and compiles against the current binding.

Right now PicViewHolder hands `binding.j` to the RecyclerView.ViewHolder constructor. That field name is unclear and says nothing about what it holds. onBindViewHolder then sets the image resource, tag and click listener on `binding.profile`. The other adapters in this pass move to `getRoot()` for the holder root, and their view references are renamed to follow the layout ids. For AvatarBaseBinding, the image view's generated field is `avatar`, so `profile` probably no longer resolves. I'll use `binding.getRoot()`, the standard ViewDataBinding accessor, and rename every `profile` reference to `avatar`.

Behaviour must stay the same. The position still goes into the avatar's tag, and the single shared OnClickListener still reads that tag back to tell items apart. So tag and listener have to sit on the same view, and that view is now `avatar`. setCount is unchanged. Anywhere else that touches AvatarBaseBinding's image field also needs a look. A test should check that tapping an avatar reports its bound position.